The packet parser in AdListenerAdapter relies on push-library types and members whose names say nothing: types like b4_2, c4_2, fi, fq, k3_2, x3_2 and z3_2, and fields like a, b, c, d, h, l and m. Reading or changing the iq, presence and stream-error parsing means guessing what each one holds, which makes mistakes easy. I want the parser to use descriptive names for the packet, error, presence, connection and parser-helper types and their members, with parsing behaviour left exactly as it is.

parsePacket feeds the bytes into an XmlPullParser and branches on the root tag. A "message" tag goes to a helper, i4_2.b. An "iq" tag reads id, to, from, chid and type, collects the attributes into a HashMap, then walks child elements. An "error" child goes to i4_2.c, and any other child creates an x3_2 and adds i4_2.a's result to its f list. If no iq object was built and the type is x3_2.a_2.b or x3_2.a_2.c, it builds a g4_2 error reply, fills a, b, c, l, d and h, sends it with connection.m, and returns null. Otherwise it falls back to an h4_2 and sets a, b, d, c, l, h and m. Presence and stream-error parsing follow the same pattern, with fq fields m, o, h and f and a thrown fi that wraps a b4_2. Nothing is wrong with the logic. The problem is that the field roles are only visible from which attribute gets written into them.

The names come from the push package, so the rename can't stay in this file. The classes in com.xiaomi.push and their members also need to change, and every other caller of them needs a look. From how this parser uses them, I read the roles as follows. a is the packet id, b the recipient ("to"), c the sender ("from"), d the channel id, h the error, l the type, f the child elements, and m the attribute map on iq and the status on presence. For presence, o is the mode and g(int) sets the priority. For the helpers, i4_2.b reads a message, c reads an error and a reads an element's XML. k3_2.m sends a packet.

One thing I noticed is that b and c are assigned in opposite directions. The error reply sets b from `from` and c from `to`, while the normal path sets b from `to` and c from `from`. Calling them recipient and sender makes that swap readable. It is a reply going back to the originator, and I keep it exactly as it is.

I keep the type constants b, c and e on the iq type enum as single letters, renaming only the enclosing type to QueryPacket.Type and its parse method to fromText. I can't pin down their meaning from this code alone, and guessing wrong would be worse than leaving them. I also keep the presence type and mode enums' constant names, since valueOf on the XML text depends on them.

There is a Kotlin detail to watch. Once the packet gets a type property, the assignment inside the apply block becomes ambiguous to a reader. The local `type` still wins on name lookup over the receiver's member, but I write the target as this.type so both sides are explicit. The same shadowing question doesn't apply to error, which doesn't collide with a local. On the error-reply path, errorReply.type is already qualified.

A test should pin down that behaviour is unchanged. A message tag should parse to a message. An iq with a child element should carry id, to, from, chid, type, attributes and the child. An iq with no children and a type matching QueryPacket.Type.b or QueryPacket.Type.c should send an error reply with sender and recipient swapped and return null. Presence parsing should cover status, a numeric priority, show mode, and an invalid type that falls back to available. A stream "error" element should throw StreamErrorException carrying the inner element's name.